Composables across the app resolve localized strings through a scatter of differently named helpers: stringResource, string, get, resolve, load and formattedString. Their argument orders differ, and some are passed the composer first. We want every screen to resolve strings through one shared entry point with one argument order, so call sites read alike. Each screen must keep showing the same text.

In the notification center error screen, the screen message, the connectivity text (which is read only inside the ConnectivityIssue replace group) and the "try again" label all go through StringResources.stringResource(composer, id). Other screens reach the same kind of lookup through string, get, resolve, load or formattedString, with the composer sometimes first. Every lookup without format args will call unnamed.ComposeCalls.stringResource(id, composer, 0). That puts the resource id first and the composer after it, followed by an explicit changed mask of 0. The StringResources2 formatted-string case will use an overload that takes the format args between the id and the composer.

I am swapping only the lookup calls. The replace group keys such as -1291900610, the branching on the error type and the arguments passed on to the error view all stay as they are, so the slot layout does not move. Passing 0 says nothing about whether the argument is stable, which suits constant ids. I still need to check the screens not covered here for leftover StringResources calls. A test should confirm that each of these screens renders the same text, including the connectivity-error branch.